The screens keep casting every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(CropImageView)`. The SDK we build against returns the right type already, so the IDE and lint flag each of these casts as redundant. That warning noise hides the warnings that matter, and the casts make view setup longer than it needs to be. I want the redundant casts gone from the image-recognition screen's view setup, and from the AR screen in the same way. Behaviour must not change, and the build must stay clean.

In `initView()`, this activity looks up roughly thirty widgets, and each lookup is wrapped in an explicit cast to the field's type: `rl_takepic`, `bt_saomiao`, `mCameraSurfaceView`, `img_crop`, `last_img`, `gv_image` and the rest. The `im_rotation` branch of `onClick` fetches `img_crop` again the same way before rotating `bm_cut` by 90. Once `findViewById` is declared generic and returns `T extends View`, the compiler infers `T` from the assignment target. Every one of these casts is then a no-op at the source level, and that is why each one shows up as a redundant-cast warning.

The need is hygiene, not a bug. The warnings clutter the inspection results for this class and for `ArActivity`, which has the same pattern for its cluster, POI-detail and radar views. A reader also sees a cast and wonders whether it is doing real narrowing work. I should confirm that `compileSdkVersion` is at least the level where the generic signature exists. I believe it is, because that is what produces these warnings, but I will check the build file rather than assume it.

The simplest fix is to delete the casts and let inference do the work. I am not moving to view binding or an annotation-based binder. That would mean new generated classes, layout changes and a rewrite of every field access, which is far beyond what is needed to silence the warnings. Adding a local helper that wraps `findViewById` would only add indirection for something the framework already gives us. Since `RecognizeImageActivity` extends plain `Activity` and `ArActivity` extends `AppCompatActivity`, I want to make sure both have the generic form at our compile SDK. I expect they do.

The edge cases are about inference. The cast can only be dropped where the result is assigned straight to a typed field or variable, because that is what gives `T` its target. Every site here is a plain assignment, including custom types like `CameraSurfaceViewScan`, `CropImageView` and `RoundImageView`. A call chained directly on the result, such as `findViewById(...).setOnClickListener`, would still infer fine for `View` methods, but one that needs a subclass method would not. None of those appear in these lines. At runtime nothing changes: the compiler still inserts the checked cast at the assignment. A layout whose view type does not match its field would fail with a `ClassCastException` exactly as it does today.

Beyond this file, `ArActivity` gets the same treatment in its `initView()`, including `poiLayer`, `mRadarView` and the duplicated `rl_poi_detail` lookup. Other activities, fragments and adapters probably carry the same pattern. I will scan for the remaining `(… ) findViewById` casts, so the cleanup is consistent rather than limited to two screens. Calls on a `View` parent, such as `view.findViewById` in adapters, are also generic and can be cleaned the same way.

There is no new behaviour to test. What needs to hold is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick manual run-through is also worth doing: open the recognition screen, take a picture, rotate and crop, then open the AR screen and tap a POI. That confirms every view still resolves and the listeners still fire.